When the token service answers with a failure but the response has no error object, or the error has no failure reason, the listener is never called. The request then just goes silent, and callers waiting on success or error never hear back. Such responses should be reported to the listener as a token error, the same as an unknown failure reason is today.

There are two places that handle a failed token response: the parsed `items` path and the non-201 status path with `stsReturnOnj`. Both guard the error handling with a single condition: the error is non-null, its failure reason is non-null, and the listener is non-null. Inside that guard, "AuthenticationFailed" and the other known reasons map to specific errors, "None" counts as success, and anything else already goes to `ETError.ReturnTokenerror(listener)`. When the condition fails, nothing happens, so a missing error object or missing reason is dropped silently. The comments even say so. The fix is an `else` on each guard that calls `ETError.ReturnTokenerror(listener)`. That reuses the same fallback the unknown-reason branch already uses, so callers see one consistent token error. I also rewrite both comments to describe the new behaviour.

One edge case comes from the combined condition. The `else` also runs when the listener itself is null, so `ReturnTokenerror` may now receive a null listener on these paths. I still need to check whether it tolerates that. If it doesn't, the fallback needs its own listener check. Tests should cover four cases on both paths. A null error object produces a token error. An error with a null failure reason produces a token error. "None" still yields success. "AuthenticationFailed" still yields the authentication error rather than the generic one.